The home screen tests check the car H5 page twice, in two separate tests. The test for the car shortcut (the `ivBanner` view) repeats the whole setup of the test just before it: logging in, starting a host activity, adding a `HomeFragment`, waiting for the products to load, and pointing ARouter at the application. Both tests end at the same page. I want the shortcut's checks to run in the same session as the other car check, so the duplicated setup goes away and the suite is shorter and quicker, while covering the same behaviour.

The test just above `theCarShortcutOpensTheCarPage` already has a logged-in home fragment and a live view model, which it refers to as `vm`. It also has `app` and has set up ARouter's context. It ends by checking that a started `WebActivity` carries a URL ending in "car/home/index". The shortcut test then builds all of that again from scratch, only to find `ivBanner` through the `ContentHomeFragmentBinding` on `abl_home`. It checks that the sibling text in the view's column equals `strCar`, taps the view, and expects the same URL. Nothing in the shortcut test needs a fresh fragment, so the repeated setup is pure cost.

I'll move the shortcut checks to the end of the earlier test, reusing `home`, `vm` and `app`. I could instead pull the shared setup into a helper, the way the offline package tests now share their Wi-Fi setup. Here, though, the two tests start from the same state and end at the same page, so merging them reads better than two tests around a helper. One detail: `h5` is already declared in that scope, so I can't declare it again. I'll read the second started intent inline instead.

The main thing to get right is Robolectric's started-activity queue. `nextStartedActivity` pops one entry per call. Because the earlier check has already taken its intent, the next call after tapping `ivBanner` returns the intent from the shortcut and not a stale one. The merged test should still pin down both points: the column label matches `strCar`, and the tap opens a URL ending in "car/home/index".